The sales summary report does not add up. The day's total counts only paid orders made by the logged-in cashier, but the breakdowns (goods by category and the other item-based views) count the items of every order that day: held or unpaid orders, and orders rung up by other cashiers at the same outlet. The category shares and item figures therefore don't match the headline total, and a cashier sees other people's sales in their own report. The breakdowns should cover exactly the orders the total covers, so the parts sum to the day's sales.

The presenter builds the day's report from two tables. The order totals come from the orders themselves and are filtered by status and by the current user. The item-based breakdowns in getClassifySaleorderMoneyForTime and the two similar item queries further down go to saleorderitemsDao instead. They filter only on company_id, outlet_id and a Sale_date window running from the start of the day to 86400000 - 1000 ms later. The old comment admits this: there is no status or user condition, so items from all of the day's orders get grouped. Held orders and other cashiers' sales end up in the parts but not in the whole.

The item rows carry no status or user of their own, so the filter has to come through the parent order. I could load the matching orders first and then filter the items in Java by order id. That means a second round trip, and since these queries run as rx().list() chains it would also complicate them. I could also use a greenDAO join on the SALEORDERITEMSDao query builder, but that would change the builder's shape in three places and make the long where lines harder to read. The simplest fix is one extra WhereCondition: a raw StringCondition saying SALE_ORDER_ID IN (SELECT _id FROM SALEORDERS WHERE STATUS = ? AND USER_ID = ?), bound to 1 and App.getInstance().getUser_2().getUser_id(). I'll put it in a small private helper, paidOrdersOfUser(), so the three queries share one definition of "orders the totals count." If that definition changes, it changes in one place. That needs the org.greenrobot.greendao.query.WhereCondition import.

Correctness depends on the raw names. The table must really be SALEORDERS, the key must be _id, and the columns must be STATUS and USER_ID on the order and SALE_ORDER_ID on the item. They also have to match how the order totals filter, since the goal is the same set of orders. Before relying on them I'll check the generated SALEORDERSDao and SALEORDERITEMSDao column constants, and confirm that the item's SALE_ORDER_ID points at the order's local _id and not some server-side order number. Also, status 1 meaning paid matches what the tests count as sold orders, but I should confirm the totals use the same value.

Edge cases. If getUser_2() is null the helper throws, but the totals probably assume a logged-in user the same way, so the report can't run without one anyway. The date window stays on the item's own Sale_date. An item whose order was paid just past midnight could in principle fall on a different day than its order, but that is the existing behaviour and separate from this fix. Ordering by Sale_date descending also stays the same.

The comment in the category method has to be reworded so it no longer describes the missing filter. The other two item queries get the same condition. Anything else in the project that sums items per day for reports should probably be checked for the same gap.

The test should pin down that the parts equal the whole. Sell through the UI with two payment methods and one guide, then also leave an order held and have a second cashier sell at the same outlet. After logging back in as the first cashier, the category breakdown and the other item views should sum to the headline total, with neither the held order nor the other cashier's goods included. The shared test helpers are gaining sell and relogin for this. sell waits for the paid-order count to rise and for the cart to empty, so the next sale doesn't race the previous one.